When I tap an option in the settings table popup (juristic method, midnight method, high-latitude method or alarm sound), the popup highlights the row and closes, but my choice is never saved. The handler that should apply the choice also no longer lines up with the popup, the settings listener or the sub-switch view, so it can't be relied on. Picking a row should apply that setting, and the popup should still close afterwards.

Today `TablePopup.show` stores the listener and never calls it. After a row click it just posts a 200 ms delayed `window.dismiss()`, so the selection is dropped. The click branch in `TaskRunnable` already contains the per-setting logic. It casts the popup's listener to `SettingsActionListener`, reads a target and a fragment from it, switches on the target (1 juristic, 2 midnight, 0 high latitude, anything else alarm sound) and always dismisses. But it reaches for `popup.selectionListener`, `popup.popupWindow`, `listener1.onNavigate`, `listener1.onIntValueChanged` and `view.animatedSubLabelView`. On the popup the members are actually `listener` and `window`. On the listener they are probably `i` and `fragment`, with the fragment typed as `AnimatedFragment`, not `BaseFragment`. On the sub-switch view the sub label is `labelView`.

I'll align this file with those real members rather than adding a separate callback interface on the popup. The delayed post in the popup can then run `TaskRunnable` type 21 with the clicked view, so the highlight stays visible for those 200 ms, then the choice is applied and the popup closes. The popup's listener type becomes a `SelectionListener`, and `show` takes one. Edge cases: with no listener the click only closes the popup, and the row's tag must be an Int or the cast fails. A test should check that clicking a row saves the matching setting and dismisses the popup, and that with no listener it only dismisses.